The series schedule and the save manager each carry two names for the same operations. One is the real method and the other is a thin alias. Callers mix the two, so the code is harder to follow. I want one vocabulary everywhere: "stage" for the tournament schedule, and the direct save and has-save calls for storage.

Right now MatchSchedule stores its position in a field called phase and exposes getPhase/setPhase. Its constants are named STAGE_SERIES, STAGE_SEMI_FINAL and so on. It also has a tail of alias methods: count, size, hasFree, nextId and take. SaveManager works the same way, with hasSave forwarding to isItemEnabled and saveSettings forwarding to save. The menu code calls Game.roster.setPhase(0) with a bare zero and Game.storage.saveSettings(). Because of that, you can't tell from the call site which stage is meant. I'm settling on "stage" to match the constants, and I'm removing the aliases rather than keeping both names alive.

In the menu, the series-start paths will call setStage(MatchSchedule.STAGE_SERIES) instead of the literal 0. The vibration toggles will call storage.save() directly. Since the aliases go away, every remaining caller of the old names has to move too. That includes SeriesTest. The code that serializes and copies the schedule reads this field, so it has to use the new name as well. A test should still show that setStage(0) gives the user's team team 1 as the next opponent.